The parse methods of the generated protobuf message classes save the buffer's reader index into a local variable for each string field, and nothing ever reads it. This is dead code that triggers unused-variable warnings and clutters hand-maintained classes. It should go, with decoding unchanged.

In PbAddColumn's parse loop, the column name and comment cases read the varint length. Each then stores _buffer.readerIndex() into a local _begin. Then they call ProtoCodecUtils.readString with _buffer.readerIndex() passed again directly, and advance with skipBytes. The comment in the column name case already says that skipBytes moves the reader past the string. So _begin is never used. Its only effect is the readerIndex() call, which probably has no side effect. Removing it keeps the read position, the length and the advance exactly as they are.

I could instead pass the saved index to readString and keep the local. But then the variable would exist only to feed a value that is already inline, so dropping it is cleaner. The same unused local appears under several names (_idx0, _endIdx1, _saveIdx, _readRemotePathIdx) in PbModifyColumn, PbDescribeConfig, PbRemotePathAndLocalFile and other messages, so I'll clean those up together. Existing round-trip serialize and parse tests for these messages should keep passing. A test that decodes a column with a non-empty name and comment, then checks that the next field still parses, would confirm the reader advance is intact.